The lyrics tests swap in a bare Application and then hand-wire the player themselves. They initialise the preferences, install a fresh player delegate and give it a context. So they never run the app's own startup, and a broken startup would go unnoticed. The tests should run under the app's real application and use the player exactly as the app sets it up.

Today the painter test is pinned to `@Config(application = Application.class)`. Before doing anything it calls `PlayerPrefs.init(app)`, installs a new `PlayerDelegate` through `PlayerController.setInstance`, and calls `player.setContext(app)` on the result. That duplicates what the application's startup probably already does. It also means the test checks a wiring of its own, not the one shipped. The plan is to drop the `@Config` override and all of that manual setup, and just take `PlayerController.getInstance()`. The `Application`, `PlayerDelegate`, `RuntimeEnvironment` and `Config` imports then go unused and can be removed. This assumes the manifest's application really does set up the preferences and the controller with a context in its `onCreate`, and I still need to confirm that.

The edit panel test and the controller test need the same treatment. The controller test can cast the shared instance to `PlayerDelegate`. The catch is that singletons such as the prefs instance may outlive one test's application. Any test that writes a setting should therefore go through the instance `PlayerPrefs` actually reads, and reset the setting afterwards. Background work the app starts, such as loading lyrics models, may also race with a test's own setup. Ad tests that truly need a bare application must repeat the ads part of startup themselves. The painter test should still pin down that the line at the playing time is highlighted and that tapped lines are reported, now with no manual wiring.